The Alipay callback used when ordering from the address-selection screen still subclasses the unclear b_2 base class and overrides c(d_2), reading response.a. It should use OkGo's readable StringCallback API like the other network callbacks, with its behavior unchanged, so it stays consistent and maintainable.

AlipayCallback today extends b_2 and overrides c(d_2<String>). That method logs response.a under MyApplication.TAG plus "支付宝", stores it in activity.defaultText, and then starts a Runnable on a new thread, because payV2 blocks until the Alipay flow ends. Its result map comes back through payHandler. The names b_2, c, d_2 and .a are unclear. The sibling callbacks are being moved to com.lzy.okgo's StringCallback, onSuccess, Response and body(), and the request builders in UserFragmentActivity now use PostRequest, params and execute. If this class keeps the old API it will no longer match the requests that invoke it.

I'll switch the imports to StringCallback and Response, change the superclass, and rename c to onSuccess(Response<String>), replacing response.a with response.body() in both the log call and the assignment. The payRunnable, the thread and the handler wiring stay untouched. This class has no error override, unlike OrderConfirmCallback, so there is nothing to rename there. A test should check that a successful response body reaches defaultText and drives the pay call unchanged.